The followed-feed list does not load reliably: the store that reads the saved feeds under "RSSFeeds" relies on a JSON class and method with unclear names. It should read the saved feeds with the real Gson library, so following, reading and deleting feeds works.

Right now RssFeedStore holds a field of type `j`, imported from `com.google.a`, and calls `a(feedString, RSSBlogURLS[].class)` to turn the "RSSFeeds" preference into an array. Those names are unclear and probably do not resolve against the Gson library that the rest of the app uses. The new RSSFragment, the receiver's `followFeed` and the loopback tests all import `com.google.gson.Gson` and go through `loadFeeds`. So I point the field at `Gson` and call `fromJson`. The method's signature stays the same, so callers need no change. I am not writing a hand parser, because the rest of the feed code already shares Gson.

The edge case that matters is the default empty string. Gson probably returns null for it, and the existing null branch already turns that into a new empty `ArrayList`. The non-null branch probably still wraps the parsed array in a modifiable list, but that needs a look. A test should pin three things. First, with nothing saved, `loadFeeds` gives an empty list that can be added to. Second, feeds saved as a JSON array come back with their URLs intact. Third, a feed followed through the receiver then appears in the fragment's list.